Many report controller tests each copy the same loop to find the body row for their own building, and they report a missing row in different ways. MemberPartyControllerTest, for one, does not check that the row exists at all. I want one shared way to find that row that fails with the whole report. That keeps the tests short and consistent.

In MemberDeceasedControllerTest and its siblings, each test loops over r.get("body"), keeps the last row whose first cell equals the building name, and then calls Assert.assertNotNull with the report text. CheckInMemberControllerTest and CardCompDegreeControllerTest instead return the first match from a private line helper, or throw an AssertionError carrying the report. MemberPartyControllerTest does no null check, so a missing row would surface as a NullPointerException and not as a readable failure. The fix is one protected helper in ReportTestBase, which all these tests already extend. It takes the report and the first-cell value, returns the matching row, and throws AssertionError(report.toString()) when nothing matches.

I keep the "last match wins" loop so the current tests behave the same. The two line helpers switch from first match to last match, which should not matter because building names come from unique(). Each test then replaces its loop with a single call. Existing assertions on the row content stay as they are. A missing building should still fail with the report JSON in the message.